The forgot-PIN date-of-birth screen still uses the old names for the analytics event call and the request failure callback. The shared analytics helper and the request callback interface now use different names, so this screen needs updating. Otherwise it does not build, or it misses failures. Its behaviour and event names should stay the same.

Right now this fragment logs "Forgot PIN Get OTP Clicked" and "Forgot PIN Info Mismatch Occurred" through HealthHubAnalytics.trackEvent. Its anonymous Consent callback overrides onFailure(String, Object). The sibling forgot-PIN fragments are moving to recordNamedEvent, and their Consent failure path, like HealthCardPanel's, becomes onStatus. So the shared Consent and HealthHubAnalytics signatures are probably being renamed together. With @Override on the old name, this class would fail to compile. Without it, failures would quietly stop reaching dismissProgress, logInfoMismatch and handleFailure. I could add a compatibility alias in the shared classes, but that would leave two names for one thing while every other caller switches. So I am renaming the call sites here.

The event strings stay exactly as they are, so reporting stays continuous. The failure body stays as it is too: it dismisses progress, logs the mismatch, and posts handleFailure to the UI thread. Any other call sites still on trackEvent or onFailure need a look. A test should force a failed request and check three things: progress is dismissed, the mismatch event is recorded under its existing name, and the error text reaches handleFailure.